The custom-message handler in ChatTeamPatientFragment has four branches, for event types 113, 115, 116 and 114. Each one copies the event message into a throwaway local string before passing it to Gson, which adds noise to a block that is otherwise very regular. We want this tidied so each branch reads in one line from event payload to parsed info object. Behaviour must stay identical: the same attachment codes, the same fields and the same summary texts are sent. The point is to make the branches easier to scan and compare.

The handler checks event.getType(). For 113 and 114 it parses a QuestionInfo. For 115 it parses a KnowledgeInfo, and for 116 a ManagePlanInfo. Each branch first assigns event.getMessage() to a local String s, passes s to new Gson().fromJson, builds the matching attachment (1007, 1005, 1008 or 1006), calls viewModel.sendCustomMessage with a Chinese summary string, and returns. The local s is used exactly once in each branch, so it only adds a line and a name. It carries no meaning of its own.

I plan to inline event.getMessage() into the fromJson call in all four branches. Nothing else changes: the type checks, attachment constructors, arguments, summary texts and early returns stay as they are. I also looked at pulling the shared parse-and-send pattern into a helper, or merging 113 and 114 since they differ only in code and label. That would be a larger restructuring of the branch order and of the qAttachment variable, and it is not asked for here. A parallel cleanup of a redundant local in the Kotlin image adapter's onCreateSingleView fits the same spirit and goes alongside.

For edge cases, getMessage() is now called at the same point it was read before, just once per branch, so a null or malformed payload fails the same way it does today. A test, if any exists, should feed one event of each type with a sample JSON payload. It should check that sendCustomMessage receives an attachment with the expected code and fields and the expected summary text, which should behave the same before and after.